In the metal frame photo picker, choosing a photo for a slot does not mark that slot as filled. Instead, the picker's per-slot status list grows by one and every later entry shifts, so the next empty slot is looked up in the wrong place and slot counts stop matching the design. Batch selection of a whole date group should also work here as it does in the other pickers, where the photo-confirm dialog reports back whether enough photos are chosen and how many remain.

Right now, when a photo passes the checks (at most 13000 px on each side, at most 31457280 bytes), the code sets `item.slot = pageListCol` and then calls `add(pageListCol, Boolean.TRUE)` on `selectStatus.get(0)`. That list is sized up front with one `Boolean.FALSE` per required photo, so `add` inserts a new entry and pushes the old false along. It should overwrite: `set(pageListCol, Boolean.TRUE)` keeps the list length equal to `requiredPhotoCount` and marks exactly that slot. A first-empty-slot search like the one in `DismissHandler` walks `selectStatus` and reads each flag, so a list that has grown with shifted values would send photos to the wrong slot. A test should pick a photo for slot k and check two things: the list size stays the same, and only index k becomes true.

For batch selection I want the confirm dialog's dismiss path to be able to record on the activity whether the required count is reached and how many photos are still pending. That follows the pattern the other select activities use with `pendingCount`. I'll add two public fields, `selectionComplete` and `pendingCount`, rather than passing the values through the dialog. The handler that writes them still needs to be checked. Separately, the design's size is read as `designInfo.sizeCode` both for `minPixelWidth` and for the `SEL_SIZE` extra. Those probably need to read `designInfo.size` to match the design model, and I should confirm that field and that `MetalFramePhotoSettingActivity` expects that value.